Screen tests only start screens directly with no data, so they never check what a user sees when arriving from a link. That leaves pages like country advice or a promotion unverified. Tests should be able to follow a link the way the system delivers it, land on the target screen with the link's data, and tap visible controls by their text.

The shared test helpers today let me launch an activity, let it settle, collect the texts under a view and find the view showing a given text through viewWithText. Nothing drives DeepLinkHandler, though. Screens reached by links, like RiskAndSafetyActivity with a countryId or PromotionActivity with a templateId, only get tested without their extras, so they show a bare title. I want a helper that builds DeepLinkHandler with a VIEW intent for the link, sets it up, settles, then drains the application's started activities into a list with the most recent first. A test can pass that intent to launch and assert on the real content, for example the country name and advice text, or a promotion's title, text and button. Working through the real handler catches routing mistakes, which a hand-built intent would hide.

I also need a tap helper. The view that shows a label is often a child of the view that holds the click listener, so calling performClick on the TextView would do nothing. The helper should climb parents until one has listeners. If no view shows the text, it fails with the texts it did find, so a failing test says what was on screen.

Tests will probably set preferences first, marking the introduction as shown and setting a login token, because otherwise the handler may route somewhere else. The promotion element models also have to carry their fields so a page can render.